The saved-articles list misbehaves in several ways. After a pull-to-refresh, any selection made in edit mode lingers. If a page load fails, the "load more" spinner never stops and the next attempt skips a page. Deleting the last item hides the bottom bar but leaves the fragment half in edit mode. A late success response after the view is gone can crash. These should all behave cleanly.

The refresh listener sets `page = 1` and calls `loadArticles()`, but it leaves any current selection in place. The refreshed list replaces the adapter items, so those old selections no longer point to the right rows. I reset the selection before reloading. In the error callback, only `finishRefresh()` is called, so a failed load-more keeps spinning. The page counter was probably already incremented before the request, so a failure leaves it one ahead. I roll `page` back when it isn't 1, before the existing null check on `refreshLayout`, and also call `finishLoadmore()` inside that check. `NormaldataView` uses `refreshLayout` without a guard, even though the error path notes that callbacks can arrive after `onDestroyView` has nulled it. I add the same early return there.

When deletion empties the list, the code only hides `llMycollectionBottomDialog`. The edit-mode flag and the toolbar state stay as they were. Calling `toggleEditMode()` instead leaves edit mode completely, and it probably hides the bar too, so I need to confirm that toggle always leaves edit mode at that point. Tests should cover a failed page-2 load, where the page goes back and the spinner stops, and a success arriving after destroy, which should not crash.